The permission card's composable body reads and calls composer state on a package-level object, `app.brush`, in several places. Elsewhere in the same body it uses the composer passed in as `p2`. These include the current composite key hash (`P`), the inserting flag (`O`), `U()`, `G()`, the group-start `Q(...)` calls, and the skip path `L()`. The composer that is actually running the composition is not consulted there, so node creation, key-hash updates and group bookkeeping can go wrong. The card should draw and recompose correctly, with every one of these operations going to the composer it was given.

Right now the body of PermissionCardContent mixes two receivers. Most calls go to `p2`, the composer parameter: `m()`, `l(nodeFactory)`, `d0()`, `p(true)` and `p(false)`. But the key hash is read from `app.brush.P`, `U()` is called on `app.brush`, and the node-creation branch tests `app.brush.O`. The hash re-write condition uses `app.brush.O || app.brush.G() != currentCompositeKeyHash`. The three `Q(...)` group starts around the action buttons go to `app.brush`, and so does the `L()` call in the skip else-branch. So half of the node protocol lands on one object and half on another. `p2.l` or `p2.d0()` are picked by a flag read from something else. The `p2.p(false)` after the requestPending block is meant to close the group opened by the `Q` call before the requestPending check, as its comment says, but that `Q` call was never made on `p2`. That leaves the group stack unbalanced, and the skip path never tells the real composer to skip.

The fix is to send every one of these to `p2`. I don't want to go the other way and move the `p2` calls over to `app.brush`. The function receives its composer as a parameter, and the setters `d_2.J` and `h1_2.r` already take `p2`. Only the composer being threaded through can be trusted to match the slot table currently being written. I also won't bring in a local alias or helper. Keeping the change as a plain receiver swap keeps the ordering comments true as they stand: measure policy, local map, key hash, modifier, and the hash re-write only on the first pass or when the stored value differs.

Edge cases follow from the branches. On the first pass `p2.O` should be true, so `p2.l(nodeFactory)` creates the node and the hash gets written. On a later pass with an unchanged hash, `p2.d0()` runs and `h1_2.r` is skipped. Each `p2.Q(key)` must pair with a later `p2.p(false)` whether or not `isRequestPending` or `hideSecond` add a button. The skip branch must call `p2.L()` so the composer skips the group.

Other call sites that reach for `app.brush` instead of the passed composer probably have the same problem, so they need a look. I should also check whether anything still depends on `app.brush`. For tests, I'd compose the card with protection inactive and toggle request-pending and hide-second. A test should confirm that recomposition doesn't throw on unbalanced groups, that the header row and buttons appear in the right places, and that a recomposition with unchanged inputs skips cleanly.